Two faults show up around items in the shop and bag. First, the count on an item image is not drawn to fit its badge. The digits should be scaled to 0.22 of the image height and sit wholly inside the image, so that a count such as 12 reads cleanly at any image size. Second, opening an item's detail from the bag and closing it again leaves textures behind. Each visit grows the number of live textures, which wastes memory over a session. Closing the detail should return the texture count to what it was before it opened.

This test class already drives the game headlessly. It builds the shop and bag dialogs and checks how messages add displays to the display list and remove them. Its one dialog test starts the game itself. It closes the client socket, because a lost connection would push a notice dialog of its own. It then trims the display list back to FirstScreen. My new detail test needs exactly that starting state, so I move those lines into a static menuOnly helper. Both tests call it, which stops a second copy from drifting out of step with the first.

For the count badge, I want a test that does not depend on pixels. I subclass SpriteBatch and override draw(TextureRegion, x, y, width, height) to record each rectangle instead of rendering it. I build an ItemImage of size 60 with count 12, draw it once, and expect exactly two rectangles, one per digit. Each must be 60 × 0.22 high, start at x ≥ 0, end at or before 60, and have its top at or below 60. This only works if the digits go through that overload. So the fix in ItemImage has to draw digit regions with an explicit width and height, probably scaled from the badge size rather than the digit texture's natural size. The test also disposes the image and the batch, because ItemImage probably owns a texture of its own.

I check the two-digit case on purpose. A single digit could fit by accident, while two digits side by side are what push past the right edge when the scale is wrong. The lower bound on y is not asserted. The width and the top edge are the ones that visibly spill out of the image.

For the detail dialog, the cause is probably that ItemDetailInfoDialog creates textures, most likely for its icon or background, and never disposes them when it leaves the stage. I could check individual fields, but comparing Texture.getNumManagedTextures before and after is simpler and catches any texture I overlook. I open the dialog the way the bag does, by sending message 7 with 1, 0, "ItemDetailInfoDialog" and BagDialog.name. I assert that the last display is that dialog, then call GameAdapter.back. Removal may not be immediate, so I wait until the dialog's stage is null before counting again. The fix should dispose from the point where the dialog is actually removed, not when back is requested.

One risk with a global count is a shared asset that the dialog loads for the first time. It would stay loaded legitimately and look like a leak. I still need to check that anything the dialog takes from shared assets was already loaded when the menu came up, or that it is left out of the dialog's disposal. The opposite mistake matters too. If the dialog disposes something shared, such as a font or skin region, other widgets break later. The room test's new check, that a returning rival's name label still has a live font texture, guards that kind of over-eager freeing elsewhere.

The tests should pin down three things: exact digit height and containment for a multi-digit count, a texture count back at baseline after the detail closes, and unchanged behaviour of the existing dialog test now that it goes through menuOnly.